Tapping "remind later" in the rate-the-app dialog acts like "no thanks": the prompt never returns until the stored version changes. Users who choose "remind later" should see the prompt again after more launches, while rating or declining should still stop it.

checkAndShow stops prompting only when "dontshowagain" is true and hasRatedCurrentVersion() holds. onRemindLaterClicked writes both "dontshowagain" = true and "APP VERSION" = "15", the same pair the other buttons write. So by that check it ends prompting for the current version exactly as rating or declining does. The only difference is that "rating_completed" stays unset, which the check does not read.

The simplest fix would be to stop writing "dontshowagain" and nothing else. But the launch count is probably already past whatever triggers the prompt, so it would likely reappear on the very next launch. Instead I reset "launch_count" to 0 so launches are counted again. I keep the "APP VERSION" write and fix the comments in both places. The existing test that expected remind later to end the prompt needs a new name and new expectations. It should pin that the next launch shows no dialog, while rating and "no thanks" still suppress it.